The payment click listeners open and dismiss dialogs by bare numbers such as 4, 5 or 7. A reader must look elsewhere to learn which dialog each number means, and a slip goes unnoticed. The calls should name the dialog they mean, so the flow reads plainly.

In PaymentInfoClickListener, onClick dismisses dialog 4 and then opens 1, 3, 7 or 5 depending on the button and the service's confirmation fields. MpActivity already names these ids: DIALOG_TERMS is 4, DIALOG_ACTION is 1, DIALOG_PROCESSING is 3, DIALOG_PAYCONFIRM is 5 and DIALOG_LEGAL is 7. The constants are private, though, so the listeners can't refer to them and fall back to literals. I'll widen them to package-private, not public, because only classes in the same package need them. Then every literal becomes its name. The values themselves stay untouched, so behaviour is identical. The case labels in the switch compare view ids, not dialog ids, so they stay as they are.

The same change is needed in PaymentOptionsClickListener, PaymentMenuClickListener, ConfirmClickListener and PaymentResultRunnable. The createPaymentDialog(4) call in MpActivity should use DIALOG_TERMS, and its comment should no longer name the number. A test should pin down that each button still opens the same dialog as before.